The proxy classes have names that hide what they do. ExtraOrderProxy actually fetches the coupon list (command 914), and CoolbiOrderProxy fetches activity info. Rename them so each class name says what it requests. Callers should read correctly, and behaviour must stay exactly the same.

In CouponFragment, onViewCreated-style setup calls initViews, gets a RequestQueue from DeviceUtils, and builds an ExtraOrderProxy whose executeWith gets a CouponsResponseListener and a CouponErrorListener. The proxy's own comment says it sends the Coolbi order shape with command 914, so "ExtraOrderProxy" misleads anyone reading the coupon screen. The superclass CouponsFragment calls the same proxy through requestCoupons. I'm renaming the class to CouponRequest and leaving its methods (executeWith, requestCoupons) and its constructor signature alone. That way each call site only needs a new import and a new type name, and request building and listeners stay as they are.

This is a class rename, so every import has to move with it. That covers CouponsFragment and this subclass, and in the same pass CoolbiOrderProxy becomes ActivityInfoRequest in OperationFragment, ActivityListFragment and CoolPayActivityDialog. Any remaining references to the old names still need a search, which the compiler will catch. No behaviour test is needed beyond checking that the coupon list still loads through executeWith.